In the room release screen, the fields that hold the currently chosen bed type and meal type have names that don't say what they hold. One reads like "bad" instead of "bed", and the other is called "have" even though it stores the chosen meal (breakfast) type. This makes the broadcast handling and the meal list adapter hard to follow and invites mistakes when someone edits them later. The fields should be renamed so each name plainly says it holds the bed type or the meal type. Behaviour must not change.

The activity keeps two CouponsTypeModel fields. One is set when the broadcast receiver gets the "bad.type" action: it pulls the serialized "typeList" extra, shows its type in tv_type, and dismisses bedTypePopup. The other is set on "have.type", together with typePosition. The meal list adapter then copies the stored type into mealList at that position, resets the field to a fresh model, and calls notifyDataSetChanged on picAdapter. The field names badTypeModel and haveTypeModel mirror the action strings. The comments beside those branches (床型, bed type; 餐型, meal type) show what each field really means, and the names hide it. I'll rename them to bedTypeModel and mealTypeModel.

The names also appear in other identifiers and in the action strings: tv_have, the "bad.type" and "have.type" intent actions, and probably the senders in the popup windows. I'm deliberately leaving the action strings alone. They are a contract with whatever broadcasts them, probably the bed-type and fast-type popups. Renaming them would mean changing the senders too, and any missed sender would silently break the selection. The view id tv_have ties to a layout resource, so I'll keep that as is for the same reason. This change stays inside the one class. Both fields are private, so nothing outside the file can reference them. I still need to search the class for any remaining uses I haven't covered.

Nothing in the logic moves. The null check on getType(), the typePosition == position comparison, and the reset to a new model after applying stay exactly as they are. A check should confirm that picking a bed type still updates tv_type. It should also confirm that picking a meal type for a given row still updates only that row and is consumed once.